Getting a FileUploadManager from the Toothpick scope fails: its factory asks for a LaunchScope under the background-scope name, which does not match what the manager takes. Uploads, including progress reporting for upload workers, depend on the manager being injectable.

The factory builds FileUploadManager from three instances taken from the target scope: UploadCallback, UploadNotifications, and a LaunchScope looked up by the name "io.ralravio.coroutines.CoroutineBackgroundScope". The manager's Kotlin source already imports kotlinx.coroutines.CoroutineScope and launches on it, so its third constructor parameter is probably a plain CoroutineScope. Either the call does not type-check, or the lookup misses because the root scope binds a CoroutineScope under that name. I'll ask for CoroutineScope.class instead and swap the import.

The qualifier string has to stay exactly the same. The comment says it must equal the name used in the root-scope binding, so I won't add a separate LaunchScope binding or an adapter. I still need to check that the binding really registers CoroutineScope under that name. A test should resolve FileUploadManager from a scope holding those three bindings and confirm it builds and emits statuses on the supplied scope.